The favourite-key and duration-formatting logic is written out twice, once in the main screen and once in the player. If the two copies drift apart, channels favourited in the player stop appearing under "Favoris" and resume times are shown differently. Both screens should share one definition.

Today MainActivity has private static copies of favoriteKey and formatDuration, and PlayerActivity has private instance versions. The two favoriteKey bodies are identical: a hex hashCode of name plus "|" plus url, with nulls turned into empty strings. The favourites filter in MainActivity only works while that stays true. The formatDuration copies are different. MainActivity's uses Locale.ROOT with "%02d:%02d" under an hour and "%d:%02d:%02d" at or above an hour. PlayerActivity's computes hours and minutes from totalSeconds, and I still need to read the rest of it to see how the "Reprendre à" label will change.

I am making the PlayerActivity methods static and package-private, and having MainActivity call them. That avoids adding a separate utility class. First I need to confirm that neither method touches instance state. I also need to check whether MainActivity still uses Locale after its copy goes. Tests should check that favoriteKey with null inputs gives the hex hash of "|", and that formatDuration clamps negative values to zero and formats values just below and above one hour as expected.